The hand-maintained view binders for our activities, including the create-customer-contract screen, wrap every `finder.findRequiredView` call in a redundant `(View)` cast. The lookup already yields a View, so the cast adds noise, can trigger redundant-cast warnings, and makes the binders look as if the lookup might return something else. Please remove these casts across the binders so they read cleanly and consistently. Binding behaviour must stay exactly the same: the same views are found and cast into the same fields, the same click listeners are attached, and the same descriptions are reported when an id is missing.

Each binder fetches a view with `finder.findRequiredView(source, id, description)` and, for field targets, passes it to `finder.castView` with the same id and a description naming the field. It then assigns it to the activity field through a typed cast such as `((ScrollEditText)view)` or `((Button)view)`. For click-only targets in this binder, it stores the view on the unbinder (`chooseCustomerView`, `chooseTypeView`, `signDateView`, `startDateView`, `endDateView`, `chooseDeviceView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup result is first wrapped in `(View)`. It is then assigned either to a local `View view` or to one of those unbinder fields, so the cast only restates the type the assignment already expects.

The outward problem is noise rather than a bug. The casts suggest that `findRequiredView` returns something wider than a View. The same pattern repeats through this binder and the others, including the service-plan-adjust, call-center-saled-exception and call-center-booking-create binders. I want to drop the `(View)` wrapper everywhere so each lookup reads as a plain assignment.

Before touching anything I need to confirm the declared return type of `findRequiredView`. The edit only compiles if it returns View, a subtype of it, or a generic type the compiler can infer from a View target. In the generic case, removing the cast just moves the inference onto the assignment target, so the chosen type is still View. The unbinder fields must also be declared as View or a supertype, which I should check. It probably holds, because the casted value is already assigned to them.

The code hints at a larger cleanup: use the return value of `castView` directly instead of calling it, discarding the result, and casting again by hand. I am deliberately not doing that. It would change which call performs the typed conversion and could alter how a wrong-type view fails. It would also widen a mechanical cleanup into a behavioural one across several files. The typed casts into fields, such as `(TextView)`, `(EditText)`, `(ExpendListView)` and `(TitleLayout)`, are meaningful and stay as they are. So do the description strings, such as "field 'img_code' and method 'onViewClicked'", because those appear in the missing-view failure message. The order of the calls, including creating the unbinder first, also stays unchanged.

Beyond this binder and the three others, further binders use the same idiom and need the same treatment so the codebase stays consistent. I'll search for the `(View) finder.findRequiredView` pattern, in both spacing styles, to catch them all. Where a comment describes the lookup step, I'll make sure it still reads correctly afterwards.

Since nothing functional changes, the tests should pin down that behaviour is unchanged. Binding an inflated layout should still populate every field, such as `et_remark`, `list_view`, `tl` and `btn`, with the right view. Clicking `img_code`, `btn` and each click-only view should still reach `onViewClicked` with that view. Unbinding should still clear those listeners. A layout missing one of the ids should still fail with the same quoted description. A clean compile, ideally with redundant-cast warnings enabled, confirms that no cast was left behind and none was dropped where it mattered.